The Room DAO implementations for chats and users, and the callables that back their LiveData queries, build and run statements through helpers with unclear names: a type called r_2, a query helper on q0_2, and single-letter bind and release methods. Nobody reading these classes can tell which call binds a long, a string or a null, or which one frees the statement. I want them expressed with Room's standard query and binding API, so the code is readable and maintainable. Every query must return exactly what it returns today.

Today each DAO method builds a statement with r_2.e, passing the argument count first and then the SQL. It binds values with H for longs, m for strings and w for nulls. It runs the query through q0_2.H(__db, _statement) and frees the statement with h(). The synchronous methods, countUnread, hasChat, and in the users DAO the userId lookup and hasUser, close the cursor in a finally block and then call h(). The LiveData methods, getChats, the latest-message query and getUsers, hand the statement to a callable that runs the query in call() and only calls h() in finalize(). The comments in these classes already describe those calls by their roles: h() as the release step and w versus m as the null-versus-string split. That tells me which Room call each one is.

The difficulty is only in the naming, so I am doing a mechanical substitution, not a redesign. r_2 becomes RoomSQLiteQuery, and acquire takes the SQL first and the count second, so I have to swap the arguments and keep the counts: 2 for the chat queries and the two user lookups, 1 for getUsers. H becomes bindLong, m becomes bindString, w becomes bindNull and h becomes release. q0_2.H becomes DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. The old helper took only the database and the statement, so I believe these defaults match what it did. I should confirm that before relying on it. I also rewrite the comments that mention h(), w and m so they name the new methods.

I could move these classes over to Room-generated DAOs or suspend functions, or fold the callables into the DAO. That would change the threading and lifetime behaviour and widen the review far beyond a rename. The goal here is to keep results identical, so the structure stays as it is. That includes the callables that release only in finalize(). Whether that release timing is right deserves its own look and should not be changed silently in this pass.

There are edge cases in the bindings. countUnread binds the boolean as val ? 1 : 0 through bindLong, which keeps the 1/0 encoding the insert adapter writes. getUsers must keep the branch that calls bindNull when waType is null, because bindString rejects null. hasChat and hasUser read the single EXISTS row. userId is an int, and passing it to bindLong widens it without any change in meaning.

The same substitution has to go everywhere the old names appear. That covers AllChatsDaoImpl, AllUsersDaoImpl, AllChatsQueryCallable, AllUsersQueryCallable and ChatStringQueryCallable, with the constructor and field types switched from r_2 to RoomSQLiteQuery. The other shared statements and insert adapters probably use the same helpers, so I will search the project for every remaining reference to r_2 and q0_2. Once nothing uses them, the imports can go.

For tests I would use an in-memory Room database. countUnread should count only the rows with readCount 0 for the given user. hasChat and hasUser should report true and false correctly. getChats should emit rows in timestamp order. The latest-message query should emit the message with the highest messageID, and null when no row matches. getUsers should emit newest first and should not crash when waType is null. Those results are what must stay fixed across the rename.